The schedule ("time table") list of videos has no coverage in the live-screen tests. It cannot be driven in isolation because its adapter can only be built with whatever constructor exists today, which gives no simple way to hand it a list of videos. We want to build the schedule list from a plain list of videos and check that a laid-out row shows that video's episode number. This guards the number display against regressions, the same way the vertical episode list is already guarded.

The test for the vertical episode list in LiveJobsTest builds two VideoDetailModel objects, one free and one VIP. It lays them out in a RecyclerView and checks that each row numbers its video in tv_num and shows or hides tv_vip. TimeTablesAdapter renders the same model type and also has a tv_num field, but no test lays it out. Its videos field is package-visible. The straightforward thing the test needs is a constructor that takes the list directly, so I'm adding a public TimeTablesAdapter(List<VideoDetailModel>) that just assigns it. I'm not reaching into the field or building some heavier fixture, because the other adapters in these tests are constructed the same simple way.

I'll extend the existing test rather than write a new one, since it already has the two models. I set free's number to 1 and vip's number to 2. I attach the adapter to a RecyclerView with a LinearLayoutManager, fetch the row at position 1 with the existing row helper, and assert its tv_num reads "2". Taking the value from setNumber, not from the row position, pins down that the adapter shows the model's own number. This only holds if the adapter really binds from getNumber, which I still need to confirm in onBindViewHolder.

One edge case is the footerView field. If the adapter counts a footer or header, position 1 might not be the second video, so I need to check getItemCount and the view-type logic. The row helper may throw a checked exception, which is why the test method now declares throws Exception. I also need the import for TimeTablesAdapter.